The login page shows Facebook and Instagram buttons, but tapping them does nothing useful. The sign-in dispatcher has no handler for either platform, so the attempt fails at once instead of reaching the platform's sign-in. Users who expect to sign in with Facebook or Instagram hit a dead end. Tapping Facebook should start Facebook's sign-in, and tapping Instagram should open Instagram's sign-in page. When either sign-in ends without an account, the user should see a message saying that sign-in is not available, and should not be left with nothing happening.

The dispatcher sends a social sign-in to a handler by platform type: Weibo, WeChat, QQ, Google at 25, Twitter at 29 and LINE at 38. Any other type fails right away. Facebook is 28 and Instagram is 31. Both buttons exist on the login page, but neither type has a case, so both fall into the immediate failure. I will add a case for each. Facebook gets a handler that uses the Facebook SDK's LoginManager, requests the read permissions from the sign-in's items, and hands the token's user id and token to the callback. Instagram gets a handler built on the existing InstagramLogin page flow. I am following the same ShareHandler shape that GoogleLogin and TwitterLogin already use instead of inventing a different one.

For Instagram, a page that closes under request code 0x1234 with a result other than RESULT_OK counts as a failed sign-in, and the page's "error" extra becomes the message. If the sign-in page cannot be launched at all, that is also an error. An authorisation code goes to the server as the access token. For Facebook, onActivityResult forwards to the CallbackManager. The dispatcher's comment should list the two new platforms.

The existing SocialLoginTest covers only Google, so I will extend it. With no real Facebook session, tapping tag 28 should produce the toast "Facebook sign-in is not available". Tapping tag 31 should start the Instagram page for a result. When that page's result comes back without an account, the toast should read "Instagram sign-in is not available". After both, the Google sign-in should still complete, which shows the failed attempts leave the page usable.